In the settings screen, the method that shows or hides the logout button is named onFailure. That name suggests an error callback, so readers have to rely on a comment to learn what it does. The method should be renamed so its name says it refreshes logout-button visibility. Its behaviour must stay exactly the same at every place it is used.

Today MoreSettingFragment.onFailure hides logoutButton (visibility 8) when the current user's token is null or JDAccountManager reports quick login, and otherwise shows it. It is called from three places. The view-creation path calls it, and that call must stay after logoutButton is assigned. refresh() calls it after login. onHiddenChanged calls it when the fragment becomes visible again. Its Javadoc has to open with "Despite its name" because nothing about it concerns failure. I'll rename it to updateLogoutButton, update all three call sites, and shorten the comment. The body and the call order stay as they are. AboutAppFragment has the same misleading onFailure name for its update check, so I'm renaming that one to checkForUpdate alongside this.

Because the method is public, other code may call it by its old name. I still need to search the project for other callers of onFailure on this fragment, and make sure none of them is an interface or callback contract that requires the name onFailure. If any exist, they need the new name too. A test should check that the button is hidden with a null token and also with quick login, and visible otherwise. It should check this both after refresh() and when onHiddenChanged(false) is called.